In the ITF contest controller, a new subscriber can be lost when it arrives just as the live-updating task is shutting down. If the last listener goes away and a new one registers at that same moment, the new callback can be added while the task is stopping, and it then never receives live updates. Subscribing must reliably start or join a running updater.

Right now the updater's Runnable checks `callbacksList.isEmpty()`, logs, calls `clean()` (which nulls `liveUpdatingTask`) and returns. Meanwhile `trackContests` checks `liveUpdatingTask == null`, starts a task if needed, then adds to `callbacksList`, all without coordination. So trackContests can see a non-null task, the runnable then sees an empty list and cleans up, and only then does trackContests add its callback. The callback sits in the list with no task feeding it. It can also go the other way, with two concurrent callers both starting a task.

I'll make the emptiness check plus `clean()` one critical section, and the null-check, start and add another, both synchronized on the controller instance. That way a subscriber either lands before the check, so the task keeps running, or after `clean()`, so it starts a fresh task. I'll carry the result out of the lock as a boolean and do the `return@Runnable` outside the synchronized block. I'm not making the list itself concurrent, because that alone wouldn't make the check-then-act on `liveUpdatingTask` atomic. Cancellation paths that remove callbacks probably don't need the lock, because the runnable re-checks on its next iteration. A test should interleave a last-listener removal with a new registration and assert that the new callback still gets updates.